HatButton and many other classes hold lists through a collection type named a_2, with members named a and b that say nothing. Anyone reading the code cannot tell whether a is an add, a get or a contains check. The list type should be renamed to its readable name throughout, and every use should say what it does. Behaviour must stay exactly the same.

HatButton keeps its particle markers in an a_2<k>. It loops over them with `particles.b` as the count and `particles.a(i)` to fetch each one, and it appends a new marker from the pool with `particles.a(p)`. The same overloaded names show up in SceneNode, ButtonStage, World, GameProgress and the Layout interface. There, a(x, bool) is a contains check and b(i) is a remove-at-index, so one letter means different things depending on the arguments. That ambiguity is the whole problem. The logic itself is fine.

I'm making this a pure rename to Array, with size, get, add, contains, removeIndex and the static with, and nothing else in the code changes. I considered swapping to java.util lists, but that would change iteration and identity-versus-equals semantics. The existing contains(node, true) versus contains(level, false) distinction would be lost. It would also touch every signature that passes these lists around, including Layout.apply.

The rename has to be done everywhere at once. The Layout interface and its ButtonLayout implementation share the parameter type, and other code reads World.levels and ButtonStage.buttons. Other unshown users still need a look. The field access b must become the size field rather than a method. The overloads also need care: a(i) with an int becomes get, while a(object) becomes add. The test is simply that the project compiles and menus, particles and level unlocking behave as before.